Importing an Excel timetable loses data when the sheet has rows that were never filled in, such as blank rows above the header or a blank row between two stacked tables. Rows of this kind are absent from the file. The trailing stops of the last trains can go missing, and the gap between tables may not be treated as the end of a table the way a visibly empty row is. A sheet should import the same way whether its blank rows exist in the file or not, so that every train keeps all of its stops.

When the importer reads each sheet, it takes the row count from getPhysicalNumberOfRows. That method counts only the rows the file actually holds, not the last row index plus one. If a sheet has two absent rows above the header, the count comes out two short, and the last two rows of the timetable are never copied into pageDatas. The loop that finds the column width uses the same count, so it can also miss the widest rows at the bottom. A second problem is that cells in a missing row stay null in pageDatas, while cells in an existing row with no cell become "". The code that finds where a table ends probably expects empty strings, so a null row between stacked tables may not act as a separator.

My fix is to base the row count on getLastRowNum() + 1 and to use that same value in both the width loop and the copy loop. I will also move the msg default, the trimCellValue call and the pageDatas assignment outside the null-row check, so that every cell in an absent row becomes "", the same as a missing cell. This lets the rest of the importer keep treating blank as the empty string, and I don't have to teach each reader of pageDatas to handle null. The existing rows <= 0 guard still skips a sheet with no rows at all. I still need to check what getLastRowNum returns for such a sheet, so that the guard keeps working.

The test should build workbooks with some rows left null. The first sheet has two absent rows before a header that sits low on the sheet. The test checks that K1 and K2 keep their stops at 郑州 and 武汉. The second sheet has two tables split by an empty row and an absent row. The test checks that all four trains import with their full stop lists.